The group chat view model stands on its own and does not share the behaviour that the common chat view model gives to other chat screens. So group chat duplicates or lacks that shared logic. Group chat should work on the same base as the other chat screens, so that behaviour stays the same everywhere.

GroupChatViewModel extends BaseViewModel from the uiframe mvvm package directly. It keeps its own state, such as memberCount, and works with IM types like V2TIMGroupListener and GroupShareMessage. Any shared chat behaviour in ChatViewModel2, in the chat2 package, does not reach group chat. The cleanest fix is to make GroupChatViewModel extend ChatViewModel2 rather than copy that logic across or wrap a ChatViewModel2 instance. I swap the BaseViewModel import for chat2.ChatViewModel2. I assume ChatViewModel2 itself builds on BaseViewModel, so the lifecycle and helper calls the group model already makes should still resolve, but I need to check that.

Edge cases are name clashes and overrides. If ChatViewModel2 already declares members with the same names as those in GroupChatViewModel, for example an IM listener or LiveData fields, I must mark them override or rename them. ChatViewModel2 must also be open and have a no-arg constructor. I also need to check that fragments or activities that obtain this view model still cast and observe it correctly. A test should confirm that the group chat screen still loads members and messages, and that the inherited chat behaviour works for groups as well.